Three menu screen bugs need fixing. The recommendations screen (screen 51) decides whether to show the "no recommendations" text from the buffer's capacity, not from how many entries it actually holds. The scrollable area's inner height is derived from the horizontal margin. Starting a game from the menu crashes when no game object exists yet.

In the screen 51 text builder, `ServerTask.recommendations.capacity()` is compared to zero. For a vector-like collection capacity is the allocated storage, not the element count. So an empty list with spare capacity goes to the else branch and never shows text 178, and the count used there is probably wrong too. Switching to `size()` fixes both. In the scroll handling, `innerHeight` subtracts `marginX * 2` from `screenHeight`. That is a plain typo, since `marginY` is computed just above it. On non-square screens it skews the scroll bounds.

In the block that sets `Engine.pendingScreen`, `Engine.game.mode` is read directly. When no game has been created yet this throws. I'm guarding each mode check with a null test so the default of 16 stands in that case. I'm not creating a game there, because the pending screen only needs the mode when a game exists. Tests should cover an empty recommendations list with nonzero capacity, inner height on a non-square screen, and this path with `Engine.game` null.